Our list adapters use several different names for the same operations. Depending on the adapter, the full list is swapped with replaceData, setItems or setData, and setData(refresh, list) means something else again: append or reset. Deleting one row also goes through a bare remove(position). This makes call sites hard to read and easy to get wrong. We want every adapter call site to use one consistent vocabulary. List behaviour should stay exactly as it is today.

In this activity the adapter is driven in two ways. Several paths delete the row at selectedPosition: the delete-success callback, the error path guarded by a size check, the resultCode == 3 branch, and the "地址不存在" branch. All of them call adapter.remove(selectedPosition) and, in most cases, notifyDataSetChanged. The else branch near the end, which calls showEmpty(), replaces the whole list with replaceData(addrList). The trouble is naming, not behaviour. Elsewhere, "replace the list" is spelled replaceData or setItems, and setData with a refresh flag means paged append-or-reset. One name can't mean both. So I'm settling on a single scheme. setData(list) means full replacement. updateData(refresh, list) means the paged form. removeItem(position) means single-row deletion, which keeps it apart from any remove overload the base adapter probably already has.

Here that means switching the four remove calls to removeItem and replaceData to setData. The surrounding logic stays untouched: the size guard, the getDefaultAddrIndex/checkedIndex recalculation, and the presenter.getAddrs() refresh. I still need to check that the shared adapter base exposes these methods with the same semantics. In particular, setData must replace rather than append, and removeItem must drop exactly one row. I also need to confirm that no call site elsewhere still uses the old names. A test should pin down that setData on a populated adapter leaves only the new items, that removeItem drops exactly the indexed row, and that updateData appends when refresh is false and resets when it is true.